Several Kotlin files import library types under local aliases, such as ExtensionInterfaceCompat imported as ExtensionAdapter. The window backend's KDoc then links to the alias and not the real type. Readers have to trace each alias back to its import before they know which library class is meant, and searches for the real name miss these uses. The wanted outcome is that each file refers to these types by their real library names, with behaviour unchanged.

Today ExtensionWindowBackend imports androidx.window.layout.adapter.sidecar.ExtensionInterfaceCompat as ExtensionAdapter. The alias appears in the constructor parameter type, in the KDoc link on the class, in LayoutChangeListener's supertype, ExtensionAdapter.ExtensionCallbackInterface, and in the return type of createAdapter. The name suggests a local adapter abstraction, but it is just the sidecar interface. That is the confusion I want to remove. SidecarCompat and SidecarWindowBackend are already imported under their real names, so the alias is also the one odd name in that import block.

I'll use the plain import and write ExtensionInterfaceCompat wherever the alias appears now, including the bracketed KDoc reference, or the doc link breaks. I'll keep the property name extensionAdapter. It names the role and not the type, and it is probably used throughout the class body, so renaming it would be churn with no gain. The same treatment applies to the other files: BitmapTransformationBase, ImageDiskCache and FragmentPagesAdapter go back to BitmapTransformation, DiskCache and FragmentStatePagerAdapter. I'll leave the `o.sample as AppContextHolder` alias in the pager adapter for now. Its target name is unclear, and that alias needs its own look. The one thing to check is that no local declaration already uses a real name, which would create a clash. Nothing in the unchanged lines of these files suggests one.

This is a pure rename at compile time, so there is no new behaviour to test. A build is the real check. The existing tests, which register a layout listener with and without an adapter, should pass unchanged.